On the fans list screen, the page counter starts out claiming page 1 is already loaded before any request finishes. The first page and later load-more pages can then be out of step, so a page may be skipped. The counter should track only completed loads.

Right now mPageCurrent starts at 1. The field is documented as the last page that loaded successfully, and load-more asks for mPageCurrent + 1. initPresenter, however, requests page mPageCurrent directly. So before anything has arrived, the counter already says page 1 is done. If the success handler then advances the counter, it probably lands on 2 after the first page, and load-more asks for 3, skipping page 2. If the first request fails, load-more asks for page 2 and page 1 never shows.

I'll start the counter at 0, meaning nothing is loaded yet. initPresenter will ask for mPageCurrent + 1, the same formula load-more uses, so the counter only moves when a page actually arrives. I still need to check the success, refresh and error paths. Any place that resets the counter to 1 should reset it to 0 instead. A test should check that the first request is page 1, the next load-more after it is page 2, and a failed first load is retried as page 1.